This screen still imports its scroll listener, view-visibility helpers, safe-click helper, dp conversion and safe navigation from the old common, extensions and utils packages. Those helpers are being consolidated into shared app-level modules, so the file should use the consolidated versions while its body and behaviour stay exactly as they are.

Today the file takes EndlessScrollListener from common, gone/visible/setOnSafeClickListener from extensions, and convertDpToPx, dpToPx and navigateSafe from utils. The consolidated helpers use different names: app.ui offers hide, show and setOnDebouncedClickListener. app.util has a single dpToPx, and app.bytes has navigateSafe. Renaming every call site in a large fragment means a lot of churn and some risk of missing one. Instead I point the imports at the new homes and alias them back to the old names (hide as gone, show as visible, setOnDebouncedClickListener as setOnSafeClickListener). Both convertDpToPx and dpToPx map to app.util.dpToPx, so the body compiles unchanged. Sibling files are being moved the same way, with aliases where names differ.

The edge cases are semantic. Both old dp helpers now go to one function, so I still need to confirm that the old convertDpToPx and dpToPx agreed on parameter and return types, or that the new dpToPx has overloads covering both. The same check applies to the debounced listener: its interval and signature should match setOnSafeClickListener. utils.navigateDeepLink stays where it is. A test should pin down that dp-based sizes and click debouncing look and behave as they did before.